The Ace-based components, the XML editor field and the read-only code view, each repeat the same header setup. Each loads the shared Ace scripts, then its own script, then a DOM-ready init call. This duplication invites drift between the components. The setup should live in one place, and the rendered output should stay the same.

Right now AceXmlEditorField.renderHead calls AceResources.render(response) to get the Ace core, mode and theme scripts. It then renders its own aceField script reference and an OnDomReadyHeaderItem that calls aceField.init with the markup id and the worker URL. AceCodeView follows exactly the same three steps with its own script and aceCodeView.init. Only the script reference and the init call differ. I'll widen AceResources.render to take those two as parameters and emit them after the shared scripts. That keeps the order: core, mode, theme, component script, DOM-ready call.

I'm not using a common base class. One component extends TextArea and the other extends Label, so a static helper that each class calls is the simpler fit. The old one-argument render goes away, so any other callers probably need a look. The editor still computes the worker URL itself with urlFor before it makes the call. A test should pin down that the rendered header contains both scripts in order and exactly one init call with the correct markup id.